Every screen built on BaseActivity has to cast `vm.bind` to its own generated binding class before it can touch any view. In MatchCustomersActivity that means writing `((ActivityMatchCustomersLayoutBinding) vm.bind)` on nearly every line of `initViews`, including inside the pre-draw callback that sizes the view pager. The poster, questionnaire-share and editor screens have the same clutter. We want each activity to reach its views straight through `vm.bind`, with no casts, and with behaviour left exactly as it is. That makes these screens easier to read and lets the compiler check binding types.

In `initViews`, MatchCustomersActivity sets the title to "选择海报" and wires `ivBack` and `save` to the activity as click listener. It then adds a one-shot `OnPreDrawListener` on `viewPager`. The listener removes itself, sets the pager width to screen width minus 100dp, sets the height by the 890:500 ratio, applies 30dp top and bottom margins, and returns true. Each access goes through an explicit cast of `vm.bind` to `ActivityMatchCustomersLayoutBinding`. The cast exists because the base view-model probably declares `bind` with a general binding type, so the compiler cannot know the concrete class.

The fix belongs in the shared base classes, which I still need to look at. The binding type should be carried as a generic parameter on the view-model and its base, so that `vm.bind` is already typed as `ActivityMatchCustomersLayoutBinding`. That removes the cast at the source. The alternative I'm rejecting is caching a typed local, the way PosterEditorActivity does with its `bind` variable. That only moves the cast into each activity, and a wrong cast would still compile and fail at runtime.

Once the base is generic, MatchCustomersVModel and the other view-models have to declare their binding type. Every activity in the project that casts `vm.bind` then needs the same cleanup, and I'll search for the remaining casts. The casts are now redundant, so leaving one in place still compiles, but it is noise. The layout logic must stay identical: the same margins, the same ratio, and the listener still removing itself. A compile of all modules is the main check, plus a quick run of the screen to confirm the pager still sizes correctly on the first draw.